The shared screen-action callback for the video template screens is out of step with the view models it drives. The list-screen and work-screen view models now expose standard coroutine state flows, the work state has new type and field names, analytics goes through a different logger, and the export job has a different entry point. Because of this the callback's branches for clearing the list selection, saving a template and clearing the work state no longer match. They need to work again against the current view models, with the same behaviour as before.

Three branches of `ScreenActionFunction.invoke` touch the video template view models. Branch 13 takes the list view model's `stateFlow`, typed as `sp0`, and loops with `getValue` and a method called `i` until the update lands. The new value comes from `CategoryScreenState.copy$default` with mask 239, which nulls only the fifth field. Branch 14 reads the work view model's state as a `VideoTemplateWorkUiState`. If nothing is saving and the item detail, image filter, its `PAGFile` and the `copyOriginal` copy all exist, it logs `save_video_template`, also logs `save_video_template_collected` for favourites, and launches a `VideoExportJob` instance in the view model scope. Branch 15 does the same compare-and-set loop on the work state with `copyWith$default` and mask 1791, which clears only bit 8.

The view models have moved on. `VideoTemplateListViewModel` now holds a kotlinx `MutableStateFlow` called `uiState`, made with `StateFlowKt.MutableStateFlow` and exposed through `asStateFlow`. `VideoTemplateWorkViewModel` now exposes `state` as a `@JvmField` `MutableStateFlow<VideoTemplateWorkState>`. That state's fields are now `saving`, `detail` (a `VideoTemplateDetail` with `templateId` and `favorite`), `file` (a `PagFile`) and `slots`. Event logging goes through `Analytics.logEvent`. `ReceiverActionLambda` is being moved to the same names. So this class's references to `sp0`, `i`, the old state type and its fields, `EventLogger` and the constructed job all point at things that no longer match. I'm not sure what `sp0` and `i` stand for, but the loop is plainly a compare-and-set, so I'll use `MutableStateFlow.compareAndSet` directly.

For branch 13, `CategoryScreenState` still has a static copy that takes a mask; the list view model's own `selectCategory` now calls it as `copy`. I'll use that same call with mask 239, so only the fifth field is nulled as before. For branch 15, `VideoTemplateWorkState` has a normal Kotlin `copy`. Rather than keep a mask, I'll cast the current value once per attempt and pass every field back explicitly: `loading`, `templateId`, `detail`, `slots`, `onItemSelected`, `file`, `saving`, `save`, then null in the ninth slot, then `onResultHandled` and `loadState`. That matches "only bit 8 clear", and it is easier to check than a bitmask.

For branch 14, `VideoExportJob` is now reached through `VideoExportJobKt.VideoExportJob`, taking the view model, file, detail, slots and a continuation. `BuildersKt.launch` needs a `Function2<CoroutineScope, Continuation, Object>`. So I'll pass a Java lambda cast to that type that forwards the continuation. This needs imports for `Continuation`, `Function2`, `CoroutineScope` and `MutableStateFlow`. I'll do it the same way as in `ReceiverActionLambda` so the two save paths stay alike. Probably the Kotlin-side copy and export signatures still need a look to confirm the argument order and that `slots` is the list the export expects.

The guard order must stay exactly as it is. If saving is under way, or detail, file, the file's `PAGFile` value or its copy is null, nothing happens: no event and no launch. The export gets the `copyOriginal` result, not the file in state. The collected event is logged in addition to the save event, not instead of it. Both events use the same id string, now taken from `templateId`. In the CAS loops, the cast must sit inside the loop so each retry copies the freshly read value.

A test should check a few things. Branch 13 clears only the fifth category field. Branch 15 nulls only the ninth work-state field and keeps the others the same by reference. Branch 14 does nothing when `saving` is true or any prerequisite is null. It logs one event for a non-favourite and two for a favourite, and it launches exactly one export with the copied file and the current slots.